PageLoader carries leftover local values in the CLIENT and BROWSER load-mode branches that pin the operating system to Android and are never read. They mislead readers into thinking loading depends on the OS. Remove this dead code and keep loading behavior unchanged.

In the `when (site.loadMode)` block, both the CLIENT and BROWSER branches declare `val osBlock = OperatingSystem.ANDROID` and then ignore it. CLIENT goes straight to `fetchDocument(book, site, request, effectiveCookies)`, and BROWSER to `browser.loadDocument(request.toString(), site)`. Nothing passes `osBlock` on, so it has no effect beyond a compiler warning and a false hint that the branches care about the platform. I could wire the value into the fetch calls, but nothing shows those calls need it. Inventing a dependency would change behavior, so deleting the locals is the honest fix.

Once both locals go, `OperatingSystem` probably has no other use in this file, so its import should go too. I'll confirm that against the rest of the file before dropping it. Each branch then holds a single expression, and its result stays exactly what it was. There is no new logic to test. The existing tests that pick a document source by load mode should still pass, and a clean build without unused-variable warnings is enough to check.